The custom list view used for bill lists in the stock screen does not work as a list. A freshly filled adapter shows no rows until the data changes later. Tapping a row only recolours it and never reaches the item-click listener that the screen set. Rows should appear as soon as the adapter is set, and taps should report the tapped row's position.

Today `MyListView.setAdapter` stores the adapter and registers the data-set observer, but it never builds the children. Rows therefore only appear after a later change notification. In the update loop, each view from `getView` is added without being wired up, so `SetOnItemClick` is never applied to it. Even where it is applied, the click handler checks `onItemClickListener`, paints the background, and stops without calling the listener. The comment there says so outright. So I need `setAdapter` to call `updateView()` right away, the update loop to call `SetOnItemClick` on every item view it adds, and the click handler to forward the click to the listener.

The position needs care. The layout puts dividers between items, so a child index is not the adapter position. Items sit at every other child, which makes `indexOfChild(view) / 2` the position. I pass that to `onItemClick` with `baseAdapter.getItemId(position)` and a null parent, because this view is a LinearLayout and not an AdapterView. The existing recolouring stays. A test should fill a `BillsTypeListAdaptor` from `ApplicationSetting.getBillsTypeInit()` and set it on a new `MyListView`. The child count should equal count×2−1 with no notify call. Clicking child 2 should report position 1 to the listener.